The class that builds the added-text list and handles re-editing a text sticker uses misleading names. Every list entry is called `biggerTxtSize` although it has nothing to do with text size. The sticker's editable `RelativeLayout` is called `linearLayout`, and its fixed copy `linearLayoutOld`. The stored X/Y/Z rotation is read through several throwaway variables, and an animation variable is first set to null. This makes the re-edit path hard to follow and easy to misread. I want this code tidied so the names match what the objects are, with exactly the same on-screen behaviour.

Right now the list-building loop makes one `TextView` for each entry in `TxtObjects.txts`. It gives each view wrap-content layout params, padding of 10, vertical centring, white bold text, and adds it to `CreateCrad.addedTextLayout`. If `txtAddedORremoved.get(i)` is true, the view shows the sticker's text and gets a click listener. Otherwise it shows a single space and has no listener, so list positions stay aligned with sticker indices. All of this is correct. The only problem is that the view is named `biggerTxtSize`, which looks copied from some unrelated control. I'll rename it `addedTxt` and leave every call on it unchanged.

`doubleClickEdit` has the same naming issue, and it matters more there. It works with two layouts for the same index: the editable one from `TxtObjects.relativeLayouts` and the fixed copy from `TxtObjects.relativeLayoutsFix`. Calling them `linearLayout` and `linearLayoutOld` suggests the wrong type. It also suggests a stale/new relationship that doesn't exist. I'll use `relativeLayout` for the editable layout. For the fixed copy I'll use `relativeLayout3d`. That copy is emptied and detached from `CreateCrad.textStickerFixLayout` before the editable layout goes back into `textStickerLayout`. The order of operations stays as it is: clear the fixed copy, remove it, redraw the border with the same arguments, re-add the editable layout, apply the rotation, then reattach the `MultiTouchListener`.

The rotation block reads each of `textX`, `textY` and `textZ` into an `Integer`, casts it to an `int` under a second name, then declares `Rotate3dAnimation anime = null` and assigns it on a later line. I'll replace this with three direct `int` declarations and construct the animation where it is declared. Auto-unboxing here does what the explicit `(int)` cast did before. A null entry in those lists would throw at the same point either way, so there is no new failure mode. The `Rotate3dAnimation` constructor gets the same six values in the same order, each start angle equal to its end angle. `setFillAfter(true)` and the 100 ms duration stay as they are, so the stored angles are reapplied exactly as before.

I considered pulling the rotation read into a shared helper, because the same block appears twice in `TextDialog`. I decided against it for now. A helper would change the call structure across several classes, and what I want is a low-risk rename that anyone can check by eye. I'll apply the same collapse to the two copies in `TextDialog` so all three read the same way. I'll also do a few similar small cleanups nearby, all meant to keep behaviour as it is:
- In `TextSticker`, add the placeholder `RelativeLayout` to `relativeLayoutsFix` directly.
- In `TxtFix`, call `new TaskEditingOptionsBottom()` inline.
- In `Txt.onDraw`, drop an unused local.
- In `TxtColorORImageShow`, use `Color.WHITE` in place of the hex string and `Color.TRANSPARENT` in place of the literal 0.
- In `TempleteAdapter`, rename `bitmaps` to `cards`, since they are resource ids and not bitmaps.

The points to be careful about are the local names and captured variables. `finalI` is still captured by the click listener and must keep its name and meaning. Inside the touch listener, the `view` parameter of `viewSelected` shadows the outer `view` from `getChildAt(0)`; that was true before and stays true. I need to make sure the rename doesn't accidentally bind anything to the outer variable.

There is no logic change to test, so a test should confirm behaviour is unchanged. Building the list with a mix of added and removed stickers should give one entry per index. Removed entries should show a single space and not respond to taps. Double-click editing a sticker should leave its fixed copy empty and detached from the fixed layout. The editable layout should be back in the sticker layout with the black border, and its first child should carry a filled-after rotation matching the stored X, Y and Z values.